Several tests in the lobby test class carry bare "// job N" comments above their @Test annotations. These markers tie the tests to some outside numbering that a reader of the test code cannot follow. They add noise without explaining anything. The tests should read cleanly without them.

The lobby tests are lobbyShowsTypesAndFirstTypesMachinesAndSwitchesType, bannersShowAndAdvanceEveryTenSeconds, firstLobbyAnnouncementOpensInNewsDialog and offlineLobbyShowsReloadLabelThatReloads. Each is preceded by a comment numbering it as job 7 through 10. The method names already say what each test checks, so the numbers tell a reader nothing and would probably drift out of date as tests are added or moved. I am deleting the comments outright rather than rewording them into descriptions, because that would only repeat the method names.

This is comment-only, so no test body, assertion or helper such as tag() changes, and behaviour stays identical. Other test files in the project probably carry similar job markers. They still need a look so the cleanup is consistent. No new test is needed. Running the existing suite and seeing it still pass is enough to confirm that nothing beyond comments was touched.